String checks in the room and floor code, the room data access code, the device model, and several device-selection and scene screens go through a second string utility class that duplicates the project's main one. Two helpers for the same job split the codebase, and they can drift apart. I want every caller to use the single main string utility for empty and equality checks. Behaviour must stay exactly the same: default-room detection, room and floor name composition, room filtering, skipping empty ids, and device equality should all give the same results they give now.

Right now RoomFloorHelper and its neighbours call StringUtil2.isEmpty and StringUtil2.isEqual. The same calls appear in RoomDao, the Device business object, WidgetSelectDeviceActivity, AllDeviceForFamilyActivity and RoomScenePresenter. The logic is ordinary guard code. isAddRoomTag checks a non-empty id against the "is_add_room" sentinel. Several places compare a roomId with the familyId to spot the default room and then swap in the real default room id or name. getFloorNameAndRoomName joins the floor name and room name when the family has more than one floor. The room-list helpers skip empty ids and remove unwanted rooms in place, stepping the index back after each removal. None of that needs to change. The only problem is which utility class those checks call.

The cleanest fix is to point every caller at the main com.zenlavex.homemate.util.StringUtil, which probably already exists next to StringUtil2. I'd rather do that than have StringUtil2 delegate to StringUtil. Delegation leaves two names in use, and new code would keep picking either one. A full swap across the project does the job with a mechanical edit in each file: replace the import, then rename each call site. Control flow, the SQL quoting in the room-id branch, and the default-room lookups all stay as they are.

The risk is in the meaning of the calls, not the syntax. Before I swap anything I have to check that StringUtil.isEmpty treats null and the empty string the way StringUtil2.isEmpty does. I also need to know whether either version counts a whitespace-only string as empty. If only one of them does, ids or names made of blanks would act differently in getFloorNameAndRoomName and in the imgUrl handling in RoomDao. isEqual needs the same check, especially for null on one or both sides. Device's equality compares extAddr directly without emptyIfNull, so a null-versus-null or null-versus-empty difference between the two implementations would change when two devices count as equal. The default-room check with StringUtil.isEqual(roomId, familyId) also relies on a null roomId not matching a non-null familyId.

I also need to confirm that both methods exist on StringUtil with the same signatures. Otherwise some call site could silently resolve to an overload I didn't intend. Once the swap is done, I'll search the project for any remaining StringUtil2 references, since more files use it than the ones I touch first. Only after that search comes back empty can I decide whether StringUtil2 can go. The search should cover any reflection-based or resource-based references, not just import statements.

It is tempting to tidy other things on the way, such as the index-decrement removal loop or the redundant null-then-equals pattern in isAddRoomTag. I'll leave those alone so the change stays a pure rename that is easy to review and revert.

Tests should pin the helper semantics that this code depends on. isEmpty should return true for null and "", and the whitespace case should be fixed at whatever StringUtil2 did. isEqual should be covered for both-null, one-null, and equal and unequal values. At the caller level, isAddRoomTag should be true only for "is_add_room". Room-name resolution should still return the default room name when roomId equals familyId. getFloorNameAndRoomName should still fall back to the default room name on multi-floor families when the room name is empty. Device equality should still treat a null field and an empty field as equal where emptyIfNull is used.